The Hindi update screen builds a brand-new Volley request queue every time it sends a request: for the main form calls and for each list it loads, such as state, skills, distance, experience and desired job. None of these queues is ever stopped. Using the screen for a while, or rotating it, leaves more and more idle network threads behind for the life of the process. Each screen should use one queue for all its requests, and that queue should go away when the screen is destroyed. Every request must still load and behave as it does today.

Right now every request method in UpdateHinActivity ends the same way. It builds a StringRequest, gives it a DefaultRetryPolicy with a 180000 ms timeout, calls Volley.newRequestQueue with either this or UpdateHinActivity.this, adds the request to that local queue, and shows the matching progress dialog. I count nine such call sites: the two main submit calls and the loaders behind stateprogress, skillprogress, distanceprogress, expprogress, and desiredprogress. Each call to newRequestQueue creates and starts a fresh queue with its own cache and network dispatcher threads. The local variable goes out of scope as soon as the method returns, so nothing can ever stop that queue. The threads stay parked and are never reclaimed.

The fix I want matches the queue's lifetime to the screen's lifetime. I'll add a RequestQueue field and create it once in onCreate, right after super.onCreate and before setContentView and the rest of the setup. Putting it that early means the field is already set before any code that might throw or fire a request. Each call site then just adds to the field. The difference between this and UpdateHinActivity.this no longer matters, because the field is reachable from inside the anonymous classes as well. In onDestroy I'll call requestQueue.stop() after super.onDestroy. The existing isFinishing() logic, which decides whether the record is cleared on rotation, stays as it is.

I did think about a single application-wide queue, which is the usual Volley recommendation. But that would mean a new holder class, the application context, and request tags with cancelAll to keep replies from reaching destroyed screens. One queue per activity is the smaller step, it fits the existing structure, and stop() on destroy gives a clear cleanup point. EmployeeReportActivity, EmployeeHindiActivity and AddEmployeeActivity get the same treatment, with the same field, the same onCreate comment and a stop in onDestroy. EmployeeReportActivity gets a new onDestroy of its own, and EmployeeHindiActivity needs the RequestQueue import. UpdateHinActivity already imports the type because it used it locally.

There are a few edge cases. On rotation the old instance stops its queue and the new instance creates its own, so any request in flight at that moment probably won't deliver its reply. The recreated screen loads its data again anyway. Sharing one queue also means requests from different loaders now run side by side on the same dispatcher pool instead of on separate ones. That should be fine, since each response is still delivered on the main thread after the method has returned, so the dismiss calls in the listeners still run after show(). Overlapping requests that share a dialog, like the two that both use stateprogress or the two that use expprogress, behave as they did before. Whichever reply comes back dismisses the dialog.

One risk is onDestroy running on an instance where onCreate never got as far as setting the field. Creating the queue as the first statement after super.onCreate keeps that window as small as it can be. I also need to check that nothing else in the class still calls newRequestQueue. Any remaining site would bring the leak back, and a local variable named requestQueue would quietly shadow the field.

For testing, the main thing is thread count. Opening the screen and triggering every loader and both submit calls should leave one set of Volley dispatcher threads, not one per request. Leaving the screen should make those threads go away. Rotating several times should not grow the count. The behaviour checks are that every spinner still fills from its response, both submit calls still succeed or show their errors, and every progress dialog is dismissed on both success and error.